The swap bitmap in InstaSquareApplication is static, so a test that leaves a picture in it leaks that state into later tests. Some tests clear it by hand. Every test should start with the slot empty, as the app does on launch, so results don't depend on test order.

Today the swap slot behind InstaSquareApplication.getSwapBitmap and setSwapBitmap is static and lives across Robolectric tests in the same process. The Share test in LabelTest fills it and then nulls it by hand so later tests start clean. FilterScreenTest's cpuScreenWithoutAPictureCloses nulls it first so SquareCPUFilterActivity finds no picture and closes with "No Enough Storage !". These per-test resets are easy to forget. Any new test that leaves a bitmap behind, or depends on an empty slot, would quietly pass or fail depending on the order tests run in.

Since the tests share the AppTest base class, I'll put a JUnit @Before method there that sets the slot to null before each test. That makes the empty-slot starting state a property of the base class rather than of individual tests, and the manual resets in FilterScreenTest and LabelTest can go. I prefer resetting before each test rather than after, because then a test that crashes midway can't leave a bitmap for the next one. A test that needs a picture in the slot still sets it itself after setup. I should probably check whether any other tests set the slot themselves, or rely on what an earlier test left behind. The existing test in which the CPU screen closes without a picture already checks the empty-slot behaviour.